When a payment document's "Means of payment" section falls at a page break, its grey title band is drawn on the previous page, while the column titles land on the next page. The band should print on the same page as its titles, across all these printable documents.

In P_cashDeclOut and the sibling documents, the grey band behind the "Means of payment" column titles is drawn with page.addRoundRectangle before PrintableHeightCheck runs. The comment says this check breaks the page when the next row's position exceeds the printable height. When it does, the rectangle has already been placed on the old page at the old baseLine + interLine * lineNo. The strings that follow use the values after the check, so the band and its titles end up split across pages.

The simplest fix is to draw the rectangle after the height check, just before the titles. Then it uses the same page and position as the strings, and the 0.45 offset still puts the text inside the 0.6 band. Moving the check earlier would do the same job. I keep the check call itself unchanged. The same reordering is needed in P_cashDeclIn, P_cashOthIn, P_cashOthOut, P_creditStatement, P_creditAccount and the refund account document. A test should force the section onto a page boundary and confirm the band and its titles appear on the same page.